The access-history filler in RMHelper mishandles gaps that cross a month boundary. It compares only day-of-month numbers, so a gap from, say, the 30th to the 2nd is not recognised, and the missing days get no empty records. Gaps between days should be found and filled correctly whatever month or year they span.

Right now the code formats fromCalendar and toCalendar with a SimpleDateFormat using the "d" pattern and parses the result into dateFrom and dateTo. That yields only the day of the month. The check dateFrom + 1 < dateTo then decides whether empty days need inserting. Across a month end, dateTo is smaller than dateFrom, so the gap is silently skipped. Within a month it works, which is probably why this went unnoticed.

I'll turn each calendar into a count of local days since the epoch. I take getTimeInMillis, add the calendar's ZONE_OFFSET and DST_OFFSET so the boundary is local midnight and not UTC, and divide by the millisecond length of a day. That keeps the existing comparison and fill logic untouched, and the now-unused dateFormat can go. Full dates parsed with a "yyyyMMdd" pattern wouldn't help, because those numbers jump at month ends too. A test should seed access records across a month or year boundary and check that the in-between days get empty entries.